After a user registers, the locally kept user object gets the server-assigned id but not the server's token. The later profile update stores that object, so the token is lost. The token returned by registration should be kept with the stored user.

In the success branch of the registration callback, the presenter stores the server's returned user object on `CustomApplication` and calls `registerSuccess` with the submitted `userInfo`. Only after that call returns does it copy the server's id onto the submitted object. According to the task, the profile update step stores that submitted object. Because only the id is carried over, `userToken` stays unset on whatever gets saved, and anything that later needs the token has nothing to use.

The smallest fix is to copy `userToken` from `userInfoResult.getObj()` alongside the id, at the same point. I am not switching the view to the server object or moving both assignments before `registerSuccess`. That would change what the view receives and when, and the existing ordering looks deliberate. Because the copy still happens after `registerSuccess`, anything the view does synchronously inside that call still sees no token. I should probably check that nothing relies on it there. A test should register with a stubbed response carrying an id and token, then assert that the presenter's `userInfo` holds both after the callback completes.